The graphics call that shifts the drawing origin has a misleading name, suggesting it sorts a range. This makes popup painting code, such as the info popup centred at the top of the screen, hard to read. It should have a name that says what it does, with no change in behaviour.

In paint, the info popup calls g.sortRange(Screen.width / 2, 4 - y) before drawing the box, image and lines. At the end it calls g.sortRange(-Screen.width / 2, y - 4). The second call exactly negates the first, so the method is clearly an origin translation and has nothing to do with sorting. The name is probably a leftover. RangeSorter has the same confusion: its own sortRange takes a graphics object called list and "from/to/order" arguments, but it really paints at an offset on one side. So I am renaming the graphics method to translate across the project. This file only needs its two call sites updated.

I would rather not keep the old name as an alias, because then there are two names for one operation and the misleading one lingers. Behaviour must stay identical. The two calls have to remain exact inverses so the origin is restored after the popup draws, and nothing between them should return early. A test should check two things: the box's top lands 4 pixels below the screen top, centred horizontally, and the graphics origin is unchanged after paint returns. Other callers of the old name still need a look.